Setting a power cap over the FSP CIM connection can report wrong results or crash. If the CEC instance or its settings list cannot be retrieved, setPowerCapSettings throws instead of reporting failure. Firmware return codes other than 2 from ApplyPowerAllocationSettings are treated as success. In the other power-setting path, an empty list of associated power management services crashes later, and a missing CEC instance yields SUCCESS even though no request was sent. Callers need FAILURE whenever the command was not actually applied, so that power management decisions rest on accurate status.

In setPowerCapSettings, getCECInstance() is dereferenced right away through cecInstance.getObjectPath(). The result of CimUtils.getAssociatedInstances is then iterated with no null check. The existing comment admits that a null from either one throws before the service check runs. Further down, the return value of invokeMethod on ApplyPowerAllocationSettings counts as a firmware failure only when it equals 2. In the later method, associatedObjList is checked only for null, so an empty list reaches get(0) and throws. When the CEC instance is absent, the whole block is skipped and the method falls through to SUCCESS.

The common cause is that each of these paths assumes data is present or a call succeeded, when the caller needs an honest status. I want to return PowerManagerI.CmdStatus.FAILURE early at each point, which is the style these methods already use for the null associatedObjList case. I prefer that to wrapping the code in a try/catch for NullPointerException or IndexOutOfBoundsException. That would hide real bugs, and it would not fix the false SUCCESS in the branch where no CEC instance is found.

For the return code, I am widening the test from equals 2 to any non-zero Number. Treating only 2 as an error lets every other non-zero result pass as success. Zero still means success, and a non-Number return still goes down the success path as before. I am leaving that case alone, but it is worth a look later. I am also updating the comments so they describe the new behaviour and no longer document the crash. Callers that relied on SUCCESS when no CEC was present probably need checking.

Tests should mock the CIM client for each case. A null CEC instance and a null settings list should both give FAILURE from setPowerCapSettings. A return of 0 should give success, and a return of 1 should now give FAILURE. In the second method, an empty associatedObjList should give FAILURE without an exception, and a missing CEC instance should give FAILURE instead of SUCCESS. The normal path, where the request is sent and succeeds, should still give SUCCESS.